The survey list screen reaches its layout, strings, colour, drawable and view ids through small holder objects in the app.navstate package (LayoutIds, StringIds, ColorRes, DrawableIds, ViewIds) instead of the app's generated resource class. That puts UI resource lookups in a package that is meant to be about navigation state. It also hides the real resource names behind aliases that do not match them, which makes it hard to tell which layout, string or view a line refers to. The screen should point at its resources directly, with the same behaviour as today, as other screens are doing.

Right now EventSurveyFragment hands LayoutIds.surveyList to its BaseFragment constructor. It shows a toast built from StringIds.loadError when the fragment is still attached after a failed load. It sets the activity title from StringIds.surveysTitle and adds a divider coloured by ColorRes.divider. It builds the status icon from DrawableIds.statusIcon, mutating it before tinting, and formats the appointment heading through StringIds.appointmentDate. In the item click handler it compares the clicked view's id to ViewIds.badgeImage to decide between showing the survey info dialog and starting the survey. All of these come from app.navstate, next to PatientDetailViewModel and the nav state types, which is the wrong home for resource ids.

The aliases also get in the way of reading the code. DrawableIds.statusIcon is really R.drawable.ic_qnnaire_status, and LayoutIds.surveyList is really R.layout.survey_list. Neither is obvious from the alias. Other screens are dropping the same holders. In ScheduleDetailFragment, ViewIds.reminder_open and ViewIds.edit_date turn out to be R.id.gridTextThree and R.id.gridImage, so the alias names can drift far from the real ids. I want this fragment to import com.calnovex.provider.R and use R.layout, R.string, R.color, R.drawable and R.id directly.

I could instead keep the holder objects and just make them thinner, or move them to a resources package. That still leaves a second name for every resource, and someone has to keep that second name in step with the real one. The generated R class is already the single source of truth, and the build checks it. So referencing it directly removes a layer rather than moving it somewhere else.

The risk is in the mapping, not the mechanics. Each alias has to resolve to the resource it pointed at before. Where the names differ, I need to confirm the target, as with the status drawable and the survey_list layout. The badge comparison matters most. If R.id.badgeImage is not the id the survey row layout actually assigns to the badge, every tap falls through to the else branch and starts the survey instead of showing the info dialog. Nothing would fail to compile in that case. I'll check the row layout for that id.

The remaining ids need the same check. R.string.loadError, R.string.surveysTitle, R.string.appointmentDate and R.color.divider should all exist under those names. The tint on the status icon still comes from status.colorRes, which this fragment does not define, so I leave it alone here, though it probably deserves the same look later. Once no caller is left, the app.navstate holder objects can probably go, but other files may still import them, so I need to search the whole project before deleting anything.

A test should pin down behaviour, not names. On the survey list it should check that tapping the badge on a survey row opens the info dialog, and that tapping elsewhere on the row starts the survey. It should also check that the title reads the surveys title string, that the appointment heading contains the formatted date, and that a failed load shows the load error toast when the fragment is attached and skips it without crashing when the fragment is detached.